In the gift panel, the bag's total value is refreshed as part of loading the bag page, not when the bag tab is actually shown. It should appear over the bag tab whenever the user switches to that tab, and refreshing it while another page is on screen should stop.

Right now BagFragment queues its bag request on the shared request queue and then, in the same method, asks the picker to run initBagTotalPrice if the picker is a GiftPickerView. That ties the total to whenever the page loads. A pager may load the bag page before the user ever selects it, so the refresh runs while another tab is showing. I want the refresh to follow the fragment's visibility instead. So I'll override setUserVisibleHint, call super, and run initBagTotalPrice only when isVisibleToUser is true. The load path then just queues the request.

setUserVisibleHint can probably be called before the fragment is attached. In that case picker() might return null, and the instanceof check already skips that case. I'll still check that picker() does not throw when the fragment is detached. A test should open the panel, switch to the bag tab, and check that the total shows over it. It should also check that showing another tab does not trigger the refresh.